The period screen of the pension simulation for non-workers misbehaves: the composer's start and end groups do not balance around the amount field and the proceed button. This can corrupt the composition or crash. Every opened group needs a matching close, so the screen renders and recomposes reliably.

The content lambda in PenSimulNoLavPeriodoContent opens nested groups on composerImpl2 for each piece of UI. Before the SirioTextFields.SirioAlertDialog call, the code closes only the small remember group with endGroup(false). The same happens before SirioButtonDefaults.StyledButton. The node group that wraps each of these widgets is never closed there. So the trailing endGroup(true) calls probably close the wrong groups, or the slot table is left with open groups, which breaks recomposition. The existing comment says the last two endGroup(true) calls close the content column and then the replace group. That only holds if each widget's own node group was closed first.

The fix is to add an endGroup(true) right after each widget call, one after the alert-dialog field and one after the styled button. Each node group then closes where it belongs, and the existing tail closers keep their stated meaning. I would rather not add closers at the end, because that would nest the button inside the field's group. I should still check the matching start calls for these two widgets to confirm they are node groups. A test should compose the screen, change the amount, and recompose without errors about group mismatch.